Alarm and schedule calls sent to the clock over the LAN are going to require the phone to be logged in to the device, with a cached per-device token, the same way the credential page works. The helper tests for saving, listing, switching and deleting alarms, and for saving and listing schedules, only set a user on the fake clock. Once the requirement is in place they no longer reflect how the app signs in. The tests should sign in the way the app does, so they keep exercising the real authenticated path.

Today alarmSavedListedSwitchedAndDeleted and scheduleSavedAndListed call clock.setUser("owner", "secret1") and then go straight into saveDeviceAlarm or saveDeviceSchedule. No token is obtained from the device and nothing is cached for it. The helper code is probably moving to send a stored device token with these requests, so a bare setUser will not be enough: the clock has the account, but the phone has never logged in. I want the tests to mirror the credential page exactly. They should fetch the current device via getCurrentSkillDevice(), call deviceUserLogin with the same username and password, and store the result with cacheToken under device.deviceId.

I put this in one private logIn() helper instead of repeating it in each test. deviceUserLogin appears to be a suspend-style call, not a UTSPromise. I wrap it with wrapUTSPromise so the existing settle() helper can drive it to completion and surface any error; that needs the import. The non-null assertion on getCurrentSkillDevice() makes the test fail loudly if no device is selected in setUp. The assertions that follow stay as they are, including that the resolved channel is "lan", which pins that the authenticated request really goes over LAN. It is probably also worth a separate test showing that calls without a cached token are rejected. That test needs a look once the helper side lands.